The stream query JVM converters are final, and their `descriptor` and `parser` are plain properties rather than implementations of the mapper interface. They cannot be subclassed and are not usable through `ProtobufTypeMapper`. Make them open and properly satisfy the interface, across all the stream query message types.

Today `SubaccountDepositsFilterJvmConverter` is a final class. Its `descriptor` and `parser` are declared as ordinary public vals, while only `default` carries `override`. The mapper interface probably declares `descriptor` and `parser` as abstract members, so these vals should be overrides. As they stand, anything handed the converter as a `ProtobufTypeMapper` cannot rely on them. Because the class is final, a caller also cannot extend it to customise one conversion direction.

The fix is to mark the class `open` and add `override` to both properties. This is better than a wrapper or a separate mapper type, because the class is already a `ProtobufTypeMapper` and only the member declarations are wrong. The same shape applies to `StreamResponseJvmConverter`, `SubaccountDepositsJvmConverter`, and the newly needed converters for the other stream messages, so those should change together. A test should resolve each converter as a `ProtobufTypeMapper` and check that its descriptor matches the message descriptor. It should also round-trip a filter through both `convert` directions.